The drawer inventory dialog has several small faults. After a reset, its "Seleziona tutti" button label no longer matches the dialog's internal state. It can claim to be showing when it is not. Withdrawal amounts sent to the fiscal printer can carry floating-point noise. A failed printer reply is dismissed silently. The fix should keep the state consistent, report visibility correctly, send amounts rounded to cents, and show printer errors to the operator.

In the reset path, the dialog clears the withdrawal fields and relabels btPredisponi to "Seleziona tutti". It does not reset predisponiPrelievoTotale, so the next press probably behaves as if everything were already selected. I'll set the flag to true at the same place the label is set. isShowing() currently returns getShowsDialog(). That only says the fragment is configured to use a dialog, not that one is on screen. Checking that getDialog() is non-null and that it is showing answers the real question and avoids a null dialog before creation or after dismissal.

In CompleteComunicatoin, the PRLV command to the fiscal printer uses String.valueOf(importo). A double sum like 10.1+0.2 would serialize with trailing digits the printer may reject. I'll round with Precision.round(importo, 2, BigDecimal.ROUND_HALF_UP) instead of String.format, to avoid locale commas. The movement recorded in the database keeps its existing value. At the end of the worker's completion, after dismissing the progress dialog, a failed reply is ignored today. I'll call MessageController.showPrinterError with a callback that restores focus through setFocus(). Tests should cover the flag after reset, isShowing before show and after dismiss, the PRLV string for fractional amounts such as a value ending in .005, and that the error dialog appears only on failure.